The cheque parent binding routes its two click listeners through a project-specific click helper (BindingClickListener plus the ViewClickHandler interface), while other generated bindings route clicks through the standard data-binding callback class in mob.banking.android.generated.callback. This inconsistency makes the binding depend on classes outside the normal generated click path and on their three-argument constructor with an extra trailing argument. The two click targets should be wired the same way the other bindings wire theirs, and the source IDs 1 and 2 and the click-handling behaviour must stay the same.

Right now BelnotixChequeParentBinding implements ViewClickHandler and holds mCallback38 and mCallback39 as BindingClickListener fields. The constructor builds them as new BindingClickListener(this, 2, 0) and new BindingClickListener(this, 1, 0), and the clicks arrive in handleClick(int mSourceId, View callbackArg_0). The constructor comment says the listeners must exist before invalidateAll(), because the first bind, driven by the 0x8 flag, attaches them. That ordering has to stay. What I'm changing is the callback plumbing, not the dispatch logic inside the handler.

I'll switch to mob.banking.android.generated.callback.OnClickListener and implement its nested Listener interface. That interface expects _internalCallbackOnClick(int, View), so I'll rename handleClick to that name and keep the same signature and body. The generated OnClickListener takes only the listener and the source ID, so the trailing 0 argument drops. It is unclear what that argument did, and I should check that BindingClickListener's behaviour didn't depend on it. I'll type the two fields as android.view.View.OnClickListener, fully qualified. The simple name OnClickListener now refers to the generated callback class through the import, and the fully qualified name avoids that clash. It also leaves the fields matching whatever setter the bind code passes them to.

I'll keep the mapping exactly as it is: mCallback38 uses source ID 2 and mCallback39 uses source ID 1. The switch on mSourceId inside the handler relies on that. After the change I need to confirm that the callback/BindingClickListener and ViewClickHandler imports are gone and nothing else in the file references them. I'll also check that the generated OnClickListener's constructor and Listener method signatures really match what this file assumes. A test should click each of the two bound views and check that the correct viewmodel action runs for source IDs 1 and 2. It should also check that the first bind after invalidateAll() attaches both listeners.